SettingsViewModel exposes its two lazy holders, historyData$delegate and countData$delegate, as public fields with odd `$delegate` names. Other classes can reach into the Lazy objects directly instead of going through getHistoryData() and getCountData(). I want these holders to be private, with plain names, so the getters are the only way in. The other view models and repositories need the same cleanup.

Right now the constructor assigns the two public final Lazy fields. One gets LazyKt.lazy over a HistoryDataInitializer and the other gets LazyKt.lazy over a CountDataInitializer. getHistoryData() and getCountData() unwrap them with getValue() and a cast to the LiveData type. The getters already do all the useful work. The fields only leak the Lazy wrapper, and the `$delegate` suffix makes them read like generated plumbing, not a deliberate part of the class. I'm making them private and renaming them historyData and countData. The initializers, the casts and the public getter signatures stay as they are, so callers using the getters are unaffected.

Narrowing visibility could break any outside code that reads historyData$delegate or countData$delegate directly. I still need to search the project for those names before committing. The same rename and narrowing applies to NotesListViewModel, CreateNotesViewModel, CredentialRepository, NoteRepository and BackupRepository, to keep them consistent. A test should check two things. First, repeated getHistoryData() and getCountData() calls return the same instance, so laziness holds. Second, the values come from the initializers the constructor passes in.